The plugin's execute method recognises its "set" and "remove" actions by typing those names inline where they are compared. I'd like each action name defined once in the class and used by name, so a typo cannot slip in. The JavaScript callers must see no change in behaviour.

Right now execute matches the action by calling equals on the literals "set" and "remove". That works, but the names are magic strings in the dispatch. I'd rather compare against named class constants, ACTION_SET and ACTION_REMOVE. I need to confirm both are declared in this class with exactly the values "set" and "remove". If either is missing the code won't compile, and a wrong value would silently break the JavaScript callers. I'll also check whether any other action comparison in the method still uses a literal, and convert it the same way for consistency.

I'm keeping the receiver order, constant.equals(action), so a null action still evaluates to false instead of throwing. Nothing else in the set or remove branches changes, including the stored-as-toString behaviour and the remove-with-no-keys success path. Tests should confirm that "set" and "remove" still reach their branches, and that an unknown or null action is not matched by either.